The pointer handler and other suspend code compare results to the suspension marker by reaching into kotlin.coroutines.intrinsics directly through fully qualified calls. We want all of these checks to use one shared reference to the marker. That keeps the intent readable and the comparisons consistent across files. Behaviour must not change: suspend results pass through unchanged, and anything else yields Unit.

In PointerEventHandler each branch of the switch calls GestureDetection.detect or PressGestures.awaitGesture. It then compares the returned object with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the two match, it returns that object so the caller suspends. Otherwise it returns Unit.INSTANCE. The fully qualified getter is written out three times and is noisy. The code in SuspendBlock is moving to a shared SuspendState.COROUTINE_SUSPENDED in the same way. I will have the handler compare against CoroutineSingletons.COROUTINE_SUSPENDED, so it reads as a plain constant instead of a getter call.

The comparison is by identity, so the new reference has to be the same object the callees return when they suspend. Otherwise every suspension would be turned into Unit and the caller would resume too early. I still need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED really is that object, and that it is imported here. A test should drive each of the three branches. When the detector suspends, the marker must come back unchanged. When it completes, the result must be Unit.